The privacy-policy screen always loads its page from a hard-coded production address, ignoring the server the app is configured to use. Under tests against a local backend, or on another deployment, it shows the wrong page. It should follow the configured server.

MyWebViewActivity sets the title to the privacy policy and loads a fixed absolute URL ending in yhysxy.html, whatever contentType holds. Every other request in the app probably goes through the base address kept in Constant.baseurl. When the tests point that base at the backend replacement, this one screen still reaches for the public host, so it can't be checked and it leaks outside the test setup. The fix is to build the address from Constant.baseurl plus the page name, with an import of Constant added.

I'm keeping the fixed page name and leaving contentType alone. Choosing the page from contentType would change behaviour, and that's a separate question. I still need to confirm that baseurl ends with a slash so the concatenation is correct. A test should open the screen and assert that the WebView's loaded URL equals Constant.baseurl followed by yhysxy.html.